The dashboard's cash document summary no longer compiles against the reworked collections2 and ApiResult code. Document balances now expose their state and type under different names. Collection amounts are built through a different entry point. Failure and Success now live inside ApiResult. The summary has to build again and behave exactly as before. It still fails only when both the documents call and the sale notes call fail. It still returns a partial summary with each failed part flagged. Its net and daily totals still follow the same state and type filters.

The function fetches documents and sale notes together. It returns the documents failure only when both sources fail. The notes outcome maps to a problem flag: Done gives none, ResultTooLong gives TOO_LONG and RejectionReason gives FAILED. Two loops run over the documents. One builds the count, the net total and the collection amounts. The other builds daily totals. Both keep documents whose state is in CollectionsRules.validStates and whose type is a debit document or "07". Both apply CollectionsRules.effectiveSign. A type "07" document is subtracted.

The breakage comes from the surrounding API moving. DocBalance now exposes stateCode and typeCode rather than state and type. The amounts builder is reached through CollectionAmountsFactory.create rather than CollectionAmounts.create. Returning docsResult directly from the coroutine probably no longer type-checks, because its type parameter is the document list and not the summary. Rather than casting, I rebuild it as ApiResult.Failure(docsResult.error). That keeps the same error and gives the right type, the same approach now used for the first failure in FinanceRepository. The when over the notes result also seems no longer exhaustive against its subject's type. I add an else branch that reports FAILED, since an unknown outcome should not pass as a clean summary.

The two loops have to stay in step. The comment says the daily sums must add up to the net total, so I rename the fields in both loops identically and change no condition. Documents without a date still count toward the net total but stay out of the daily totals. The imports of Failure and Success elsewhere move under ApiResult, so any remaining references in this package still need a look.

A test should pin down several cases. When both sources fail, the result is a failure carrying the documents error. When only one fails, a partial summary comes back with the right flag. A type "07" document lowers the net total and adds no collection amount. Documents whose state is not valid, or whose effectiveSign is null, are skipped in both loops. For dated documents, the daily totals sum to the net total.